The value controllers crash when an instance value is marked preconfigured but its extension's preconfigured list is null, because the list's size is read to check the instance's range. The form should fall back to the model value rather than fail. The check should behave identically across every value type.

Today the getters (String, Integer, Float and Boolean for both GceUtil21 and GceUtil30, plus Enumeration and InstanceReference for GceUtil21) repeat one condition. If the extension's isPreconfigured is set and getRangeOfInstanceValue is below preconfiguredValue.size(), it returns the preconfigured entry at that range, otherwise the model value. Nothing guards against a null preconfiguredValue, so size() throws. The Boolean controllers do test for a null list, but only inside the branch, after size() has already been called.

Patching each copy with an extra null test would leave a dozen near-identical conditions to drift apart. I would rather put the test once in each util as isPreconfiguredNotNull and call it everywhere, keeping the existing index and cast logic unchanged. Probably it checks the flag, a non-null list and the range bound. I still need to look at whether the Boolean UNDEFINED_VALUE branch and the InstanceReference null-entry comment still match. Tests should pin three things: a null list falls back to the model value without throwing, an in-range entry is returned, and an out-of-range index falls back.